MainActivity still pulls its click-throttling, view-hiding, info-dialog and bottom-navigation helpers from the older `extensions` and `util` packages, while other screens already use the shared `app.ui.ext` helpers. It should use the shared helpers too, so the app has one set of them. The unpaid-bills dialog must look and behave as before.

MainActivity imports `clicksThrottledLifecycle`, `hideSafely` and `showInfoDialog` from `extensions`, and `disableShiftMode` from `util`. Other screens already call the Kotlin wrappers in `app.ui.ext`, which forward to the Java statics. I'll import `setDebouncedClick` and `hide` under the old names as aliases. That keeps the existing call sites in this class untouched. I still need to check that each call passes a plain `() -> Unit` and needs no lifecycle argument, since `setDebouncedClick` takes only a view and an action. `disableShiftMode` in `app.ui.ext` is an extension on `NavigationBarMenuView`, so its call should compile as it is, but that needs a look.

The unpaid-bills dialog call has to change to the new parameter names. `title` becomes `headerText`, `positiveButton` and `negativeButton` become `positiveButtonText` and `negativeButtonText`, and `positiveCallback` becomes `onPositiveClick`. The shared function has no `isError`, so that flag goes, and the dialog may lose any error styling. The old call set `isCancelable = false`, and I'll pass `closeOnBackground = false` instead, which leaves `isCancelable` at its default of true. I'm not sure the two mean the same thing. I need to check what `DialogExt.showInfoDialog` does with each, because this dialog must not be dismissed without a choice. A test should pin down that behaviour, and that the positive button still queues `SelectEvent`.